The Survey class exposes the current question's type through a Java-style getter function. Kotlin callers, and data-binding expressions that read it as a property, want idiomatic property access instead. The type must still be derived fresh on every read, with no change in behaviour.

Survey has a method, getCurrentQuestionType(), that reads questionList.value and currentQuestionIndex and returns a FeedbackState. A non-empty questionList means the survey was submitted, and that outranks the other cases. The answer-selection logic switches on this method. In Kotlin a parameterless getter like this is better as a read-only property with a custom get(). Keeping the body as a get() block means the value is still computed on every access from the live LiveData values. A backing field would cache a stale type, and a lazy delegate would freeze the first result, so neither fits.

The internal when over the type reads currentQuestionType directly. Any other callers in Kotlin files, tests or layout binding expressions that call getCurrentQuestionType() need a look. Java sees the same JVM getter name, but Kotlin call sites must drop the parentheses. A test should pin down that the property reflects index changes and the submitted-state override without any caching.